The app only looks for a newer build, or finds out that the installed build is deprecated, at some fixed moment. A user who keeps the app open, or comes back to it after a while, never sees the update or deprecation dialog. Both checks should run every time a screen using the self-update behaviour starts, so the prompts reach users promptly.

The self-update behaviour adapter receives a FutureEventBus in its constructor but only passes it through. It does not keep the bus as a property, so its lifecycle callbacks cannot post anything. It already follows the activity lifecycle: it tracks the current activity and calls updater.onViewDestroyed when the view goes away. It delegates to DeprecationUseCase and UpdatesHandleUseCase and reacts to events such as ShowUpdateDialog and StartUpdateEvent. Nothing in this class triggers a check, so checks probably run only when something else asks for them.

I'll make the bus a private val and override onStart(activity) to post a check-for-updates event and a start-deprecation-check event after calling super. Events keep the adapter decoupled from the use cases; calling the use cases directly would put their threading in the view layer. The two event objects probably need adding in the updates package, with handlers in the use cases, and that wiring still needs a look. Starting can happen often, so repeated checks must not stack duplicate dialogs; the use cases may need to dedupe. A test should confirm that onStart posts both events exactly once per call, and that super.onStart still runs.